The data binding classes compare variable and field ids against hardcoded integers such as 68 for vm, 52 for termString and 0 for "all properties". These values depend on how the ids are currently numbered. When a variable or property is added or renamed, the numbering can shift, and bindings then quietly stop matching or notifying. The bindings should follow the project's generated ids so they stay correct as the set of ids changes.

Right now ActivityTermsBinding.setVariable accepts a TermsVM only when variableId equals 68. setVm calls notifyPropertyChanged(68). onChangeVm treats field 0 as "everything changed", which sets dirty flag 1, and field 52 as termString, which sets flag 4. onChangeTermsToolBar also checks 0. If the app's id table is regenerated with different numbering, these literals point at the wrong properties. setVariable would return false for the real vm, and termString changes would never mark the view dirty. Nothing fails at compile time. I'll replace each literal with the named constant from ixbelio.com.answerme.BR: BR.vm, BR.termString, and BR._all for field 0. I'm keeping the dirty-flag bit values and the branch structure as they are. A local constants class would only copy the numbering again, so that isn't worth it.

Comments that still cite raw numbers, such as the "field id 0" note in onChangeVm, should be checked. The other binding classes need the same fix: ItemBinding, FregmentFollowersBinding, ActivityGhostPhotoBinding, the forget-password bindings, ActivityChangePasswordBinding and ActivityLoginBinding. Each should use its own BR name, for example vmfollowers, forgetpasswordvm, changepassword or login. A test should confirm that setVariable(BR.vm, vm) returns true and that a termString property-change callback marks the binding dirty.